A link to a room that the public room directory does not list currently ends up showing that peeking is not allowed, even when everyone may read the room or anyone may join it. The preview card should show the name, topic and access of such rooms. It should use the room's state when everyone may read it, and the server's summary of the room otherwise.

Today RoomAPI can fetch a single event and the members, but it cannot fetch a room's full state or the server's summary of a room. Because of that, DefaultPeekRoomTask returns PeekingNotAllowed whenever the public directory has no entry for the room. ResolveRoomStateTask and GetRoomSummaryTask are injected into it, but neither is used. I'm adding two endpoints to RoomAPI. The first is GET rooms/{roomId}/state, which returns a list of Event. The second is the v1 room_summary endpoint, which takes a room id or alias and a repeated "via" query, so a remote server can be asked about a room it does not host.

The peek task will then try the state first and fall back to the summary. A state request on a room that not everyone may read is expected to fail, and that failure has to be swallowed rather than reported. The summary response model carries the room id, name, topic, canonical alias, joined-member count and join rule. A test should check two things: a world-readable room shows its topic and private access, and a room with a public join rule shows its topic and public access.